The file-deletion background worker runs its work through the project's own `coroutines.AppDispatchers` and `coroutines.withContext` wrappers. It should use the standard kotlinx coroutines dispatcher and `withContext` instead, so the worker no longer depends on that in-house wrapper while still doing its file work off the main thread.

`FileDeleteWorker.doWork` currently wraps its body in the project's own `withContext` helper, passing `AppDispatchers.io`, and then reads the external files dir, the external cache dir and the internal files dir to do its deletion work. Both the helper and the dispatcher are imported from a custom `coroutines` package. I want the worker to rely on kotlinx directly, so I'll switch to `kotlinx.coroutines.withContext` with `Dispatchers.IO`. That keeps the disk work off the calling thread, which matters because the worker touches the file system.

I'm not keeping the wrapper and repointing it, because the aim is to stop depending on it here. The rest of `doWork` stays as is. Other call sites of `AppDispatchers` probably get the same treatment, and that still needs a look. A test should check that `doWork` still deletes the expected files and returns a result when run under a test dispatcher.